On a fresh install, the first tap on the mic shows the "open settings" dialog and never shows the system microphone prompt. Users who have never been asked cannot grant access in the app. The request should only send people to settings after an actual denial.

Today the check treats the mic permission as permanently denied whenever it is not granted and shouldShowRequestPermissionRationale returns false. That call also returns false before the permission has ever been requested, so on the first attempt we set showSettings and skip launcher.launch. The user never sees the system dialog. The rationale flag alone cannot tell "never asked" from "don't ask again". I'll keep a remembered askedOnce flag. The launcher callback sets it whenever a result comes back, and permanentlyDenied requires it together with the missing rationale. The first request then always goes to the system. After a denial without rationale, the next tap goes to settings.

The flag lives in composition state, so it resets when the composable leaves or the process restarts. A user who is already permanently denied gets one launch that returns a denial at once, and the tap after that shows settings. That costs a tap, but it avoids persisting anything. A null activity still evaluates to not permanently denied. A test should check that the first call launches the request rather than showing settings, and that a denial with no rationale leads the next call to show settings.